The SAS code in FibreChannelUtils compares enum values against bare integers. The switch on the attached device's type uses 5, 4, 2, 3 and 6, and the expander parent check uses 2 and 3. A reader cannot tell which integer means a drive, a host, the local or alternate controller, or an ESM without looking up the symbol definitions. If those numbers ever shift, nothing catches it. These checks should read in terms of the named device and parent types, the same way other SAS helpers in the codebase are being tidied, while the labels produced stay exactly the same.

Today FibreChannelUtils builds a description of a SAS attached device. It switches on attachedDevice.getType().getValue() with integer cases: 5 goes to the alternate controller path, 4 to the local controller, 2 to a drive, 3 to an expander and 6 to a remote host port. Inside the expander case it then compares sasExpanderInfo.getParent().getExpanderParentType().getValue() with 2 to treat the expander as a controller backend expander, and with 3 to treat it as an ESM expander. None of this is wrong as far as I can see. The trouble is that the meaning lives only in the numbers and in the code inside each branch, so a reader has to trust the branch bodies to know what each case is.

The symbol package already exposes SasAttachedDeviceType and SasExpanderParentType, and the sibling IOInterfacesUtils is getting the same cleanup. So I plan to put the named constants straight into the case labels and the equality checks: SAS_ATTACHED_DEV_ALTERNATE_CONTROLLER, LOCAL_CONTROLLER, DRIVE, EXPANDER and HOST, plus SAS_EXPANDER_PARENT_CONTROLLER and SAS_EXPANDER_PARENT_ESM.

I could instead add local private constants or a helper that maps a value to a label. That would only create a second source of truth next to the symbol classes.

Because these are switch case labels, the constants have to be compile-time int constants for this to compile at all. I'm assuming they are, and the build will confirm it. I also need their values to equal the current literals, so that no branch changes meaning. That needs a quick check against the symbol definitions: for example, DRIVE must be 2 and EXPANDER must be 3 for the attached types, and the two parent values must be 2 and 3. The two imports must be added. The default handling and the branch bodies stay untouched. I'm leaving the null dereference on sasExpanderInfo as it is, since this is purely a readability change.

For tests, I want a case for each attached device type, asserting the resulting device string is unchanged. For the expander, I want one test each for a controller parent and an ESM parent, with the expected label for each. That pins down that the constant swap preserved behaviour.